The data-receiving components still accept the older packet types: a generic DataPacket, plus an ErrorResponse for titled error messages. The middleware now delivers a StuffBaseStruct hierarchy, and text/error messages arrive as the mobile StuffTextStruct. The stock-selection common-use table in particular needs to accept the new types and keep setting its title and subtitle from incoming text messages.

Today SelectStockInCommonUseTable.receive takes a DataPacket. It hands table data to the UI thread through uiHandler. When an ErrorResponse arrives, it copies getTitle into tableTitle and getSubtitle into tableSubtitle, then posts a TitleUpdateTask. The receive contract is moving to StuffBaseStruct, and text packets are now StuffTextStruct from the middleware's mobile data package. So this class has to follow or it won't match the DataReceiver signature. The sibling components (WeituoPageNavi, ZijinDetailQuery, LxsSyncClock, HbjjWtChedan, the history queries) are migrating the same way. I'll keep the same pattern here rather than add an adapter that converts old packets into new ones.

The field mapping needs care. StuffTextStruct exposes getCaption and getContent. Title maps to caption, and the subtitle has to come from content, because there is no subtitle accessor. This table has always shown a "subtitle", so I should check that content really holds that text. The table-data branch stays as it is.

A test should feed a StuffTextStruct into receive and confirm that the title and subtitle are set from caption and content. It should also confirm that a null packet does nothing.